UserUtils is moving to Kotlin property-style access: whether the user is logged in and the current access token are read as `UserUtils.isAlreadyLogin` and `UserUtils.accessToken` rather than through getter methods. The settings screen still calls the old `isAlreadyLogin()` and `getAccessToken()` forms, and other screens do the same, so they no longer line up with the new API. Every caller needs to use the property form. Login gating, token checks and the requests sent must behave exactly as before, so the settings screen and its neighbours keep working while the utility is modernised.

Today the settings activity reads login state and the token through method calls. `UserUtils.isAlreadyLogin()` gates several actions: going to the main screen on resume when `mIsGoToLogin` is set, opening account security, opening `MyRoomSettingActivity` and `SettingsMessageNotifyActivity`, the "nobody can add friend" request, and the Kefu entry for `ISSUE_JS_CLOSE_WEBVIEW_ZHUXIAO`. `UserUtils.getAccessToken()` supplies the token, both as the request argument and again for `executeWithToken`, in the VIP hiding setter, the user-info fetch and the add-friend request.

The need comes from UserUtils itself. Its login flag and token are becoming Kotlin properties, so Kotlin callers have to read them as properties. The old calls would stop resolving and probably break the build. That is why this file changes together with SendBroadcastActivity, UserExchangeFragment, StarExchangeFragment and MyInfoCenterFragment. In MyInfoCenterFragment `userId`, `cuteNum` and `isNewUser` also become property reads. MyInfoCenterFragment's `isLogin()` checks become `isAlreadyLogin` as well. I still need to confirm that `isLogin()` and `isAlreadyLogin()` really had the same meaning before relying on that. `hasAccessToken()` is still called as a function in SettingsActivity and UserExchangeFragment, so I leave those calls alone.

I could keep getter-style wrapper functions on UserUtils so that no caller changes. That would leave two ways to read the same state, and the point of the rework is one clear accessor. Since the call sites are a mechanical rename, I update them directly instead.

Behaviour must stay the same, so I keep each access where it is rather than hoisting the token into a local. The token is still read twice per request, once for the API argument and once for `executeWithToken`, just as before. In `requestNobodyAddFriend` the token is assigned to `val accessToken: String`, a non-null type. I need to check the nullability the new `accessToken` property declares. SendBroadcastActivity stores it as `String?` and guards with `let`, which hints it may be nullable. If it is, this assignment will not compile and needs its own decision. I won't paper over it silently. The early return on an empty token stays, and so does the `hasAccessToken()` guard that keeps VIP hiding and user-info requests from being sent without a token.

Other places that still use the getter forms need a look, including Java callers. From Java the property may still look like `getAccessToken()` or `isAlreadyLogin()` depending on how UserUtils exposes it, so those callers might not need edits. Kotlin callers will. The compiler is the main guide for finding the rest, since any missed Kotlin site should fail to build.

Tests should check that nothing moved in behaviour. When logged out, tapping account security, room settings or message notifications shows the login dialog instead of opening the screen. On resume with `mIsGoToLogin` set, a logged-in user goes to the main activity, and otherwise the flag is cleared. With no token, the VIP hiding and user-info requests are not sent. `requestNobodyAddFriend` with an empty token returns without a request or a toast. When logged in with a token, the same token value reaches both the API call and `executeWithToken`.